When a page has no preload notice to show and sends the user to an external URL, any query string on that URL is cut off: "?a=1&b=2" reaches the target without "&b=2". The user should land on the full address. Separately, an anonymous visitor in a new session after a signed-in user has left should still see the notice, not be treated by that user's history. Both cases need regression tests.

Today the PreloadNotice tag forwards to "/redirect2.jsp?mwp.redirect.url=" with the external URL appended raw. So the URL's own "&b=2" becomes a separate parameter of the redirect page and is lost. Its doStartTag also returns SKIP_PAGE, which is not a proper start-tag value, while doEndTag always returns EVAL_PAGE. My plan is to escape the URL as a query value with URLEncoder and UTF-8. Then doStartTag returns SKIP_BODY, and doEndTag returns SKIP_PAGE when it sees that no notice was due and an external URL was set. Trimming the query or rewriting the redirect page would only move the problem.

In PreloadNoticeTest I set the "url.xdime" property of the "mwp.url.docs" node to a URL with two parameters. Then, signed in as anna, I request the MWPQueryParmAction for "docs" with a Mozilla user agent and assert that the Location header is exactly that URL. The property is restored in a finally block so later tests see the original value, and this needs the Collections import. A second test lets anna see the notice three times, signs her out, opens a new session and checks that the anonymous page still has the notice. This pins down that her display history does not carry over. It probably rests on the skipped-page handling, which I still need to confirm.